The shared class that holds our boxed Integer constants is being renamed to IntConstants, but the search results builder and many other call sites still refer to it by its old name, IntegerConstants. Until every reference moves over, the project won't build against the renamed class, and the old name keeps appearing in code and comments. Every use should point at IntConstants and keep the same constant names. Search result modes, the People and Others section headers, the contact-upload rows and the non-contact subtitles should all behave exactly as they do today.

In SearchResultsBuilder, transform reads several modes from the constants holder by its current name. It reads IntegerConstants.MODE_FILTER for the filter flag, and that same value is reused later as the subtitle mode for non-contact rows. It passes MODE_PEOPLE and MODE_OTHERS to SectionHeader.create for the two merged sections. It picks MODE_ALTERNATE or MODE_DEFAULT as the upload mode for the contact-upload click listener, with SHARE_PICKER surfaces skipped in both branches. It reads MODE_ALTERNATE again to decide which title and body resources to show. Finally, it falls back to MODE_DEFAULT as the subtitle mode for rows outside the non-contact section.

The holder class now goes by IntConstants, so each of these references has to be requalified. Only the class name changes: the constant names stay as they are, and so does the surrounding logic. I considered leaving a thin IntegerConstants alias that forwards to the new class so that callers could migrate gradually. I decided against it. It would keep two names for the same thing, and the compiler will already point out any reference I miss.

The main edge case is the boxed Integer values. The filterMode variable is both passed to FilterSettings.lazyFlag and assigned as subtitleMode for non-contact rows. Some code may compare these values by identity rather than by value. That still works only if IntConstants exposes the same static instances that IntegerConstants did, which needs a look when checking the renamed class. MODE_ALTERNATE is read twice, once for the upload mode and once for alternateMode, and both reads must go to the same field. The same applies to the other call sites: the IntegerValueHolder classes, InstallFragment, PriorityConfig, StreamingDownloadMetadataListener, AudienceSelectorComponent, the lambda dispatchers and adapters, and ThreadingCallbackReference. That includes the defaultValue() method call, not just the field reads. Comments that mention the old name should also be updated so the docs don't point at a class that no longer exists.

A clean build is the first check. After that, a search for the old identifier should find no matches anywhere in the project. A test of transform should confirm four things. The People and Others headers still get their respective modes. Non-contact rows still use the same mode as the filter. Other rows still get the default mode. The contact-upload row still picks the alternate or default mode, and still skips the share picker surface.